The plan-graph planners (BlackBox among them) give up too early. When a search of the graph fails and the graph has levelled off, they return no plan, even when the goals are all present and pairwise non-mutex. A levelled-off graph can still hold a longer plan. For example, one hand carrying three balls from a to b levels off before the 6-step plan fits, so a solvable problem is reported as unsolvable. The planner should keep extending and searching until its budget runs out. It should stop early only when the graph has levelled off and the goals can never all appear together without mutex.

In the main loop of PlanGraphPlanner, the planner searches the graph for a subgraph whenever the goals may hold, and returns the plan if it finds one. After that block, whatever happened, it checks graph.hasLeveledOff() and returns null. It then calls budget.checkTime() and extends. A failed search on a levelled-off graph therefore ends the whole run. That is wrong. Levelling off means the proposition and mutex layers no longer change. It does not mean that extra levels add no plans, because a deeper graph still allows more steps. In the ball problem the single hand forces pick and drop to alternate, so the graph levels off while the shortest plan is still longer than the graph is deep.

The smallest correct fix is to let the levelled-off test apply only when the goals are not present or are mutex. In that case no amount of extension helps, since the layers are fixed. I plan to turn the separate check into an else branch of the goal test. After a failed search the loop then always goes on to checkTime() and extend(). The class comment should change to match.

The full Graphplan termination test would track memoized nogoods across levels until they also stop changing. That would let the planner prove that no plan exists, but it needs bookkeeping in the subgraph search that I'd rather not add now. The cost of my simpler approach is that an unsolvable problem whose goals are reachable and non-mutex now runs until the budget ends rather than returning null. This is acceptable, and the budget is what bounds the loop. Subclasses that rely on this loop, probably BlackBox, inherit the fix, though their search setup still needs a look.

The test builds that hand domain: pick needs free and at-a and removes both, and drop restores free and adds at-b. It starts with three balls at a and asks for all of them at b. It solves with BlackBox under a budget with unlimited operations and a limit of 20000. It should pin down that a plan is returned, that it has exactly 6 steps, and that the problem accepts it as a solution.